When a color plate change is requested with animation but the target plate has a different ball count, the change currently does nothing to the plate. The ball slots, plate id and color filter still update, so the ball state ends up inconsistent. The plate should switch immediately, without animation.

In changeColorPlate, the animated branch builds a ColorPlateTransition only when the sizes line up. When isAnim is set but the plate sizes do not match, the code just logs "changeColorPlate but color plate size is not match so change error!" and leaves colorPlate alone. Its own comment says the ball slots, plateId and colorFilter have already changed by then. So the manager holds an old plate next to new slot and filter data, and rendering probably uses colors that don't fit the new ball count.

I'll have this branch fall back to an instant switch. It assigns aimPlate to colorPlate and resets currentPlateId to -1, and it keeps the log, since the requested animation still can't run. I'm not sending it through the full non-animated else branch, because I can't tell yet whether that branch does anything beyond setting the plate. That needs a look. I'm also not creating a transition, because a transition between mismatched sizes is exactly what the guard is there to stop. A test should request an animated change to a plate with a different size, then check that the new plate is active, currentPlateId is -1, and no transition was started.